When the player screen is destroyed and a new one is created, for example on rotation, the old screen's sleep timer keeps ticking in the background. Each recreation leaves another timer running against a screen that is gone. Only the live screen should count toward sleep, and a destroyed screen should stop counting. I also want the share test to check that the shared audio is exactly the picked file, not just a path ending that looks right.

MainActivity keeps a `sleep` counter that advances while the screen is up, probably through a repeating callback posted on the main looper. Nothing stops that callback when the activity is destroyed, so a destroyed instance keeps counting alongside the new one. The same lifecycle gap applies to the accelerometer listener. Today it is registered in onCreate as a local and never unregistered. I am turning it into the `mSensorListener` field so it can be registered and removed at matching lifecycle points instead of piling up. The sleep timer needs the same treatment: whatever starts it must have a matching stop when the screen goes away, rather than some check inside the callback that only hides the symptom.

The test should pin the behaviour down through the lifecycle, not the mechanism. I build one screen with an ActivityController, take it through pause, stop and destroy, start a fresh one through `host.start()`, and advance the clock with `Host.idle(3000)`. The old instance must still read 0 and the new one must read 3. That shows the old timer is dead and the new one runs at its normal pace. I will also tighten the share test so it compares the EXTRA_STREAM Uri with `Uri.fromFile(a)` instead of checking the path ending with "card/a.mp3". The suffix check would pass on any path that happens to end that way.